LayoutFunction still implements the project's own single-argument Action interface, with its work done in apply. Callers that expect Kotlin's standard one-argument function type cannot take it. Nor can it take a nested callback of that type. It should plug straight into Kotlin lambda-typed APIs, as its sibling classes are being made to do.

LayoutFunction is a multi-kind callable. A byte kind chooses one of four bodies inside apply. Its constructor always builds kind 0. That body casts first to a List, second to an Action and third to a Map, and takes the argument as a Scope. It then emits the items before index first, followed by the rest. Because it is tied to Action, it cannot be handed to anything typed as Kotlin's Function1. It also cannot hold a Function1 in its second slot. I will make the class implement Function1, rename apply to invoke, and switch the constructor parameter and the kind-0 cast from Action to Function1.

I am not writing an adapter that wraps Action. PositionAction, ActionTask, PropertyReader and others are being moved to Function1 at the same time. Keeping one bridge type would just carry two parallel interfaces. I also need to import Function1 and Unit, since the body already refers to Unit.INSTANCE. Every caller that builds a LayoutFunction has to pass a Function1 now, and I should check those call sites. A test should check that the kind-0 path with a Function1 argument still emits the items in the same order and returns Unit.